The favourites container screen no longer lines up with the shared fragment base and binding APIs that the other favourites screens are moving to. It should declare which binding variable receives its view model, set its error presentation through the binding's setter, and navigate back on the view model's current event stream.

Right now the container fragment assigns binding.viewModel directly with an ErrorPresentation and observes viewModel.navigationEvents to call navigateBack. The sibling screens, FavouritesFragment and FavouriteLiveEventsFragment, are being moved to the same conventions. They call explicit setters such as setDetail and setViewModel, and FavouriteLiveEventsFragment overrides themeResId to name the generated BR variable that receives the screen's view model. If this container stays on the old names, it will probably stop compiling against the renamed view model property and the updated base class. It would also drift from its siblings.

I'll override themeResId to return velderio.BR.featureViewModel, which names the layout variable for this screen. I'll switch to binding.setViewModel and observe viewModel.events. The tab mediator and the lifecycle observer stay as they are. I still need to check that the layout actually declares a featureViewModel variable, since a wrong BR id would fail to bind silently. A test should confirm that an emission on events triggers navigateBack and that the error presentation gets bound.